MutableTextStyle carries no-op arithmetic and a redundant cast in a few places: shifts by zero when reading and writing the two-bit style group in packedFlags, and an explicit cast of owner inside localValue. These make the bit layout harder to read and audit. The code should state its intent directly, with no change in behaviour.

When reading the style group, the code computes (flags and 3) shr 0 and 1. Kotlin evaluates infix functions left to right, so this reduces to flags and 1, which is what the comment above it describes: bit 0 alone selects the style. On the write side, marked is shifted left by 0 before being masked into the low two bits. Dropping the zero shift and masking marked directly gives the same stored value, and the "2 or mode" marker is kept so mergeEnhanced still sees a non-zero group. I keep the 3.inv() clear-mask as it is so the other bits of packedFlags are untouched. In localValue, owner!! is cast to aT.i_2 before being passed on. That cast is probably redundant given owner's declared type, but I need to confirm it still compiles and picks the same aT.j_2.a overload. The !! stays, and it still throws outside the attach/detach window.

A test should check that for modes 0 and 1 the setter stores 2 and 3 in the low bits and that the getter picks the matching branch. It should also check that bits outside the low two survive a write.